The last onboarding page's done and skip buttons call unclear fragment methods from an old base class. The fragments now extend the standard AndroidX Fragment, so those calls no longer compile. Both buttons must still open the main screen and close onboarding, so users don't return to it with Back.

FragmentNavClickListener switches on its variant. Case 0 (done) and the default (skip) do the same thing. Each builds an Intent for MainActivity from fragment.H(), hands it to fragment.M(...), then calls fragment.H().finish(). OnboardingFourFragment now extends androidx Fragment instead of r_2, and the shared fragments use onCreateView, requireActivity and requireContext. The opaque M and H helpers therefore go away with the old base. I'll switch to startActivity and requireActivity, which do what M and H did and read plainly. Preconditions now comes from the runtime package, like in the sibling fragments, so the import follows.

I'm keeping the order: start MainActivity first, then finish the host, so onboarding stays out of the back stack. requireActivity throws if the fragment is detached. A click only arrives while the view is attached, so that's probably fine. A Robolectric test should check, for both paths, that the next started activity is MainActivity and that the host is finishing.